In BarValues, four of the label arrays for the dose-rate bar have names starting with "get", as if they were accessor methods. The matching arrays, such as doseRatevalueR_REM_PRD and doseRatevalueR_REM_SPRDER, do not. This makes the prd-er, sprd-er and plain prd label sets look inconsistent and hard to tell apart from methods when reading the unit and marker-mode selection logic. I want all dose-rate label arrays named the same way. The labels and interval values shown for every unit and marker mode must stay exactly as they are.

The class keeps paired private arrays for each unit family and marker mode. There is a string array of bar labels and a double array of interval values. Only the two R/rem pairs for prd and sprd-er follow one pattern: doseRatevalue… for the labels and doseRateIntegers… for the numbers. Four label arrays break that pattern with a leading "get": getDoseRatevalueR_REM_PRDER, getDoseRatevalueSV_GY_PRD, getDoseRatevalueSV_GY_SPRDER and getDoseRatevalueSV_GY_PRDER. The selection logic branches on markerMode ("prd-er", "sprd-er", otherwise the default). Inside each branch it branches on the unit string, compared case-insensitively against R/h, rem/h, µrem/h, µR/h or sv/h, µsv/h, Gy/h, µGy/h. Each branch then calls setIntervalValues with the integer array and returns the matching label array.

Nothing here is broken at runtime; the problem is readability. In a return statement, a name like getDoseRatevalueSV_GY_PRD reads like a method call that someone forgot to finish. It also hides the fact that it is simply the SV/Gy sibling of doseRatevalueR_REM_PRD. When I compare branches side by side, the inconsistent prefix makes it look as if the SV/Gy paths work differently from the R/rem paths, when they do not.

The fix is to drop the "get" prefix from those four fields and update the places that return them. Those are the prd-er branches for both unit families, the sprd-er SV/Gy branch and the default SV/Gy branch. I could instead keep the fields and add real getter methods, which the "get" names seem to hint at. But nothing outside the selection method needs per-array access, so that would only add surface. I could also fold the pairs into a map keyed by mode and unit family. That is a larger restructuring with more risk than a naming cleanup justifies. A straight rename keeps the control flow identical.

I need to check that the new names do not collide with existing fields. doseRatevalueR_REM_PRDER is distinct from doseRatevalueR_REM_PRD and doseRatevalueR_REM_SPRDER. The three SV/Gy names are also new, so there is no shadowing or duplicate declaration. The array contents stay exactly as they are, including the "µ" characters and the empty-string placeholders in the prd-er and sprd-er label arrays. The interval arrays and the setIntervalValues calls are untouched. The fields are private, so references can only live inside this class. I still want to search the rest of the class for any leftover use of the old names that the compiler would flag, and check that nothing reaches these fields reflectively by name, which is probably not the case.

The R/rem branches of sprd-er and the default mode are unaffected here. I am only renaming what carries the "get" prefix. Any other naming quirks, such as the mixed casing between "Gy/h" and "sv/h" in the comparisons, are behaviourally irrelevant because the comparisons use equalsIgnoreCase, so I leave them alone.

A test should pin the observable behaviour rather than the names. For each marker mode ("prd-er", "sprd-er" and something else) combined with one unit from each family, it should assert the exact returned label array. It should also assert the interval values that setIntervalValues records. For example, "prd-er" with "µSv/h" should give the labels starting "0.1µ" with interval values starting at 0.1. The default mode with "Gy/h" should give the labels starting "10n". That way the rename is proven to change nothing a caller can see.